When a user opens the upgrade screen from a limited-time offer, such as the Christmas discount announced by a notification, the offer card does not say which occasion the offer is for. The notification already names the occasion with a title and a short text, for example the Christmas greeting. The card on the upgrade screen should show the same title in its badge and the same text in the line below it, so the screen matches the notification the user tapped. Offers with no specific occasion should show a generic title and text.

Right now UpgradeActivity, when it has an offer view id, starts a LimitedTimeOfferCoroutine on the LimitedTimeOfferView, which handles prices and the buy button. Nothing sets the badge or the label from the offer's OfferType. So a Christmas offer looks the same as any other offer, even though the notification names the occasion. OfferComparisonViewModel already holds the Offer and exposes a comparison state flow that is non-null while the offer is shown.

My plan is to keep the choice of title in the view model. A limitedTimeOffer flow will filter comparison down to non-null values and map the offer's type to a pair of strings. The pairs cover Halloween, Christmas, New Year, Valentine's Day, Easter, Mother's Day and Father's Day, and everything else falls back to the generic pair. The result goes into a small LimitedTimeOfferTitles holder. I will add setTitle and setSubtitle on LimitedTimeOfferView. setTitle writes into the badge TextView and replaces its styled label. setSubtitle writes into tvSpecialOfferLabel. The activity collects the flow in its own coroutine. The price coroutine moves to a separate launch, because collect never returns and would otherwise block it.

One risk: the map uses offer!!. That is only sound if comparison is non-null only when an offer is present. This probably holds, but I still need to check it. I also need to confirm that updateSpecialOfferText does not overwrite the label afterwards. The Robolectric test should build the activity from an XMAS offer, using createIntent with the offer, and check three things: the offer view is visible, the badge shows offer_happy_xmas, and the label shows offer_happy_xmas_text.